Exporting orders to XML breaks when an order refers to a customer who has since been deleted from the customer list (Anagrafica). The search for the order's customer record runs past the end of the list, and it also fails outright when the list is empty. The export should still complete. Orders whose customer no longer exists should be left out of the file, and every other order should be written as before. This matters because deleting a customer is a normal action and should not stop users from exporting their remaining orders.

Today the document builder in Screen1$frame4 takes the record at the starting `position` in `$anagrafica_temp`. It then keeps stepping `position` forward while the order's customer field differs from the record's first field. The loop body is empty, so the stepping has no stopping point other than a match. If no record matches, the next "select list item" asks for an index past the end of the list, which probably raises a runtime error instead of ending the loop. If the list is empty, even the first lookup fails. Screen1$frame6, the appendCustomer search, has the same shape as a while loop and the same two failures.

I want to keep the positional stepping. The comments explain why "position in list" is avoided: it finds the first of two identical records and never gets past them. A lookup by index-of is therefore not a drop-in replacement. The smallest fix is to add two exits. The first is an early return when "is list empty?" is true. The second sits inside the loop body, which only runs after a mismatch and before `position` is advanced. There I return when the length of the list is no longer greater than `position`, meaning the last record has just been checked without a match. Returning rather than breaking skips the string-append that builds this order's `<Document>`, so the order is left out of the export. The guard is identical in both frames, and both need the Scheme import for `numGrt`.

Tests should pin down that the export with duplicate customer records still matches. They should also check that with only Bianchi in the list, only Bianchi's document is written. Finally, with an empty customer list, the file should contain only the header and the closing `</Documents>`.